The ADAS test helper can only run one path: scan, tap the single camera found, and wait for the vehicle status screen. That is not enough for the screen tests we want next, such as a refused password, a login retried after a failed connect, settings picked from pop-up lists, and the video pages' device lists. Those need to change conditions just before the camera is tapped, tap any row in any list, and reach the video pages' lists. Tests must also not leak scan state into one another, so each test starts from a clean scan.

Today connect() does everything in one block. It goes to ADASConnectFragment, clicks btn_connect, waits until the recycler_view adapter lists exactly one device, then measures and lays out that list at 1000 by 1000 and performs a click on the first row's view holder. Each new test would copy that sequence. The wrong-password test needs to start a login without expecting to reach ADASVehicleStatusFragment. The retry test needs to take the camera out of range between the scan and the tap. So I am splitting out a login starter that scans, waits for the single device, runs an optional hook before the tap and then taps row 0. connect() becomes that call plus the wait for vehicle status.

The row tap itself becomes a general helper that takes a position and a RecyclerView, defaulting to recycler_view, and idles after the click. The settings test picks the third entry of the headway list, so the laid-out height goes up to 2000. That probably gives enough room for later rows to get view holders in Robolectric, where nothing lays the list out otherwise. I also want a way to reach the RecyclerViews on the video pages. They sit two fragment levels down, in the child fragments of the current fragment's child fragments, so I flatten those and cast each root view to RecyclerView. This depends on each of those fragments using a RecyclerView as its root view, which still needs a check.

Test isolation is the other problem. ScanBleDeviceHelper keeps its scan state in a static `scaning` field. DeviceService now keeps one scan helper for all scans, because only the helper that started a scan can stop it. A test that ends mid-scan can still leave that flag set for the next test, whose fresh DeviceService would then fail to start scanning. Setup already swaps in a new DeviceService through reflection, so I reset the static flag to false the same way, before Adas.ble() runs.

The tests should show that connect() still reaches vehicle status and logs in. A refused password should produce exactly one "0100" command and leave the screen on ADASConnectDeviceFragment. A connect that fails first should still end on vehicle status after the retry. Choosing a row in the settings lists should change the stored parameter.